The daily pass landing screen no longer fits the rest of the app. It still points at shared buttons, the card picker row and the system-bar helper in their old packages, and it uses argument names those components and the screens it opens have since dropped. The buy flow has to work again end to end. With a card chosen, the buy button should open the processing screen in the host's fragment container for that card and pass. With no card, it should open card selection. The landing and its buttons should look the same as before.

Today this file imports `buttons.buttonBuy` and the `components` versions of `SystemBarsColors`, `buttonClose` and `chooseCardItem`. It also calls these with names such as `title`, `text`, `icon` and `testTag`, reads `defaultCard.cardNumber`, and builds `CardSelectSheetArgument(screenName = ...)`. For a buy it replaces `R.id.container` with `DailyProcessFragment.newInstance(cardId = ...)`. The shared components have since moved to `ui.compose` and `designsystem`, and their parameters were renamed. The card view data now exposes `cardNumberText`. The view model now emits `ShowDailyProcess` carrying `defaultCardId`. So the screen stops compiling, or it opens the next screen with the wrong arguments.

I could add compatibility wrappers under the old package names, but that leaves two names for every button in the codebase. Instead I import `ui.compose.DefaultButton`, `ButtonClose` and `ChooseCardItem` under aliases that keep the lower-case names already used at the call sites. That way the composable bodies stay as they are apart from reading `cardNumberText`, and only the argument labels change: `cardText`, `iconRes` and `testId` for the card row, and `text` for the buy buttons. The processing screen gets the same `title` to `text` rename on its primary buttons, so the two screens stay consistent.

The host's container id becomes `R.id.fragment_container`. I still need to confirm that `host.R` defines it and that it is the container the landing itself lives in. Otherwise the back-stack transaction lands in the wrong view, or in none. The card-select sheet now takes `entryPoint`, and I keep the value "default". I keep the `NoCardViewData` branch in `ChooseCardComponent`: with no card selected, the row shows the "card not selected" string and the buy button opens card selection instead of buying. `SolteTiaBoughtComponent` needs only the button label rename.

A Robolectric test should follow the real path through the app's Koin graph. It starts from the `RideNavigator` start screen, waits for the daily pass container, then presses buy with a saved card. It should assert that `DailyProcessFragment` becomes the top fragment with the default card's id and the chosen pass. It should also assert that the status sheet afterwards shows the bought pass. A second case without a card should pin down that buy opens card selection and not processing.